When the app is opened with a saved language other than the device's, the main dashboard still comes up in the old language. The grid tiles, toolbar and other views built when the screen opens keep their previous text. Only things looked up later appear in the chosen language. Choosing the first option in the language dialog, "use the device's language", also does not reliably give the device's actual language. The main screen should show the saved language from the first frame, and the device-language option should give a real language, so users see one consistent language.

In `onCreate`, `setContentView` inflates the layout, the toolbar is set up, the grid listener and `HomeGridAdapter` are attached, and only at the very end is `setAppLanguage(this, prefs.getPosition())` called. The existing comment says it plainly: views already built keep their current text. That is the cause. The fix is to create `prefs` and apply the language before `setContentView`, so inflation and the adapter resolve strings with the right locale. `prefs` now has to be built first, because the language lookup depends on it. I also keep the note beside the call, reworded to explain why the order matters. The other option, recreating the activity after the locale is applied, would cost a second inflation on every launch for no benefit.

The second problem is index 0. The dialog calls `changeLanguage("system")`, and `getLanguageCodes()` starts with `"system"`, which is not a language code. According to the current doc comment, `setAppLanguage()` works around it by handling position 0 separately. `changeLanguage` gets no such help, so it probably sets a locale that does not exist. I replace both uses with `Locale.getDefault().getLanguage()`, so index 0 holds a real code. I also update the doc comment so it describes index 0 as the device's own language, and I keep the order in step with `getLanguageNames()` and the dialog branches.

One edge case needs checking. If `setAppLanguage` or `changeLanguage` calls `Locale.setDefault`, then after picking Spanish, `Locale.getDefault()` may return "es" and not the device language. I need to look at those helpers and at `BaseActivity`, and decide whether the system locale should come from the configuration instead. A test should start the activity with a non-default saved position and assert that a grid tile's text is already localized, and it should cover what position 0 resolves to.